The viewed-banner DAO queries a table named banners_viewed, but the table the entity maps to is banner_viewed, so its queries do not match the schema. deleteByIds also removes every row not in the list, and an empty list wipes everything. The DAO should target banner_viewed and delete only the listed banners. delete should accept the string banner id.

Right now every query in BannerViewedDao names banners_viewed. The generated insert writes to `banner_viewed` with a string `banner_id`, so the reads and deletes point at a different table. deleteByIds uses NOT IN, and its doc comment says an empty list expands to NOT IN (), which matches every row and deletes everything. That is the opposite of what the name suggests. delete(bannerId: Long) also takes a Long, while the entity's id is bound as a string.

I'll rename the table in getAll, clear, delete and deleteByIds. I'll flip deleteByIds to IN so it removes only the given ids, and an empty list then deletes nothing. I'll change delete to take a String and update the doc comment to match.

Callers that relied on the old keep-these-and-prune-the-rest behaviour, or that pass a Long to delete, probably need a look. The generated implementation has to match the new queries too.

A test should insert a few rows, then check three things: deleteByIds with a subset removes only that subset, deleteByIds with an empty list leaves every row, and delete with a string id removes that one row.